Images already fetched don't reliably come back from cache. The in-memory cache is keyed by the raw URL, not the file name, and the disk lookup goes through the disk cache. Downloaded images should be found and reused where the app stores them.

Right now the loading thread stores each decoded bitmap in memoryCache under task.url itself. Meanwhile, loadBitmap derives a file name from the URL through FileUtil.getFileName and asks diskCache.getCacheFile for that name. So the two caches use different keys. Disk lookups also depend on wherever diskCache decides to place files, not on the app's image directory. Any code that probably looks up the memory cache by file name will miss. And files saved under MyApplication.getImageDir() won't be found on disk.

I'll key the memory cache by new FileUtil().getFileName(task.url), matching the disk naming. I'll build the disk File straight from MyApplication.getImageDir() and the file name. I'm not reworking diskCache's path logic because the app directory is already the known location.

The f != null check becomes redundant, but it does no harm. Still to check: the memory-cache get path and whatever writes downloaded files, so both use the same key and directory. Two URLs that map to the same file name would now collide.

A test should confirm that a URL loaded once is served from the memory cache under its file-name key. It should also confirm that an existing file in the image directory is decoded without a download.